This screen crashes when the server returns an empty list of rows, or when the JSON can't be parsed. An empty result should hide the action button instead of crashing. A bad response should not crash the screen or leave the progress indicator stuck.

Right now fillMenu reads resultData.get(0).getExternal_type() to choose the button label, icon and modID. With an empty list that throws. The response handler also calls fillMenu after the try/catch, so it still runs when getJSONArray or getLevelFromJson throws JSONException. In that case resultData keeps whatever it held before, which may be null. I'm moving the fillMenu call inside the success branch, right after resultData is assigned. Then it only runs while the fragment is attached and after a good parse.

For a parse error, fillMenu no longer runs. fillMenu probably closes the progress bar somewhere, so I'll close it in the catch through ((extendLayouts) getActivity()).closePB(), guarded by a null check on getActivity(). Inside fillMenu, an empty list sets actionButton to GONE. The switch then runs on an empty string, so no case matches and modID stays 0, the same path unknown types already take. Tests should cover three things: an empty rows array hides the button with no exception, malformed JSON closes the progress bar without a crash, and a "service" first item still gets modID 17.